Screens across the app navigate through an unclearly named helper, `l`, that lives in an SDK's internal messaging package. That ties everyday navigation to code the app doesn't own. Navigation should go through a clearly named helper inside the app's own utilities, and every existing call site should keep working as it does today.

Right now `ChooseAssignBundleFragment` and many click listeners and collectors call `l.w(navController, directions)`, and one dialog listener calls `l.x(navController, resId)`. These probably guard against duplicate or stale navigation. I want both routed through an app-level `navigateSafely` in `utils.extensions`. It needs a form that takes a `NavController` plus `NavDirections`, and a `NavController` extension that takes an action id. The file-level function also has to be callable from Java, as `NavigateSafelyKt.navigateSafely`, for `EsimCountriesStateCollector`.

Renaming is not enough. The new helper has to preserve whatever guard the old one applied. Otherwise a double tap on `footerFrame` or `contentFrame` could hit an action that the current destination lacks, and probably throw. Every `l` import and every fully qualified reference has to go, including comments that mention `l.w`. A test should pin down three things: a valid action navigates exactly once, a repeated or stale call is ignored without crashing, and the action-id form behaves the same way.